The entry-set view of our immutable maps still sits on a parallel set/collection hierarchy that the rest of the code is moving off. The entry set should live in the same immutable collection family as lists and other sets. It should still hash and iterate like the map's own entry set, and it should report itself as a partial view of the map.

MapEntrySetView extends BaseImmutableSet and passes 1 to its super constructor. It overrides unmodifiableIterator, returns a BaseImmutableList from createAsList, and computes its hash through SetUtils.hashCodeOf on backingMap.entrySet(). ImmutableMapBase caches the view as an ImmutableSetBase and falls back to EmptySet.EMPTY for empty maps. I'll rebase the view onto ImmutableCollection2. The constructor then only stores the map. The iterator override becomes listIterator, still delegating to asList().listIterator(0). createAsList returns ImmutableList, and the hash goes through ColorUtil.setHashCode, whose name is unclear but which is the set-hash helper on this side. Keeping the view as a thin wrapper is better than copying entries into a standalone set, because membership and size stay tied to the backing map.

I also need to override isPartialView to return true, since the view only exposes the map's data. ImmutableMapBase's cached field and entrySet() return type change to ImmutableCollection2, and the empty case uses HashedImmutableSet.EMPTY. Callers that used ImmutableCollectionBase elsewhere move to ImmutableList. Tests should pin down three things: the view's hashCode equals the hash of the map's entry set, iteration order matches asList(), and an empty map yields the shared empty set.